The socket acceptor no longer builds against the current connection layer. It still expects the old preamble-reading helpers, the old plain connection class and an old singleton lookup. Those have been replaced by the proxy reader in the proxy.socks package, SocketConnection, and the current SingletonHolder API. The acceptor needs to use them so that proxy-protocol headers are read, the client address is logged and any bytes read past the header still reach the connection. Separately, loading the acceptor's string table must not crash when the packed data is empty or an entry is missing.

Right now, when `config.proxyProtocol` is set, the acceptor creates a `ProxyProtocolReader`, held as a `PreambleReader`. It passes the acceptor itself, the channel and the connection log twice. It calls `read` with the configured timeout, takes leftovers through `getRemaining`, and calls `dispose` in a finally block. `ProxiedAddress` and `ProxyProtocolException` are imported from the server.connection package. The plain path wraps the channel in `PlainConnection`, and the static setup pulls `AcceptorHooks` through `SingletonHolder.get`. None of these match what the project now provides, so the acceptor has to move over to the new names.

The reader in com.soldanor.proxy.socks, `ProxyReplyReader`, covers the same ground with a different shape. Its constructor takes the channel and one logger. `readResponse(timeout)` returns the address or null. `takePendingBuffer` hands over the leftover bytes, and `releaseBuffers` does the cleanup. I keep the existing control flow as it is: the info log when an address comes back, the second log when it is null, the catch on `ProxyProtocolException`, and the finally block that releases only when the helper was created. I could add a small adapter that keeps the old `PreambleReader` interface. I won't, because it would keep a second name alive for one caller. `ProxiedAddress` and the exception come from the same package now. `PlainConnection` becomes `SocketConnection` with the same (channel, extraBuffer) arguments, and the hooks lookup becomes `SingletonHolder.getInstance`.

The string table needs a fix too. The loop that unpacks the packed data runs `while (true)` and only stops from inside. If the packed string is empty, the first `substring(position, position + segmentLength)` goes past the end and throws while the class is loading. I'm changing the loop to `while (dataLength > 0)` so empty data leaves the table empty. `decode` also calls `toCharArray` on `encodedStrings[index]` without a check. A key that maps to an unfilled slot would throw a NullPointerException. It should return an empty string instead. The reader, `SocketConnection`, `SingletonHolder`, `SelectorLoop` and `TlsChannel` get the same two guards, so the whole accept path loads the same way.

One side effect is that a missing entry now gives an empty log message or an empty property name instead of an exception. For `nioEnabled`, `Strings.getBoolean` would then look up an empty key. It probably falls back to its `false` default, but that still needs a look. The null guard sits before the cache check, so an empty result is never cached, which is harmless.

Tests should cover four things. With proxy protocol on and a valid header, the address is logged and the bytes after the header reach `SocketConnection` as the extra buffer. With no address, the null branch logs and connects normally. A malformed header hits the `ProxyProtocolException` branch and returns early, and the reader's buffers are released in every case. Finally, the class loads and `decode` returns "" for an unfilled slot instead of throwing.